In PlusMinusView, the minus and plus buttons get stuck when no OnCountChangeListener is attached. Every click computes from the same stored count, so the number never moves past one step. The buttons should always step from the number currently displayed, with or without a listener.

Right now onClick steps from mCurrentCount, calling setCount(mCurrentCount - 1) or setCount(mCurrentCount + 1). The existing comment says it plainly: mCurrentCount only moves when an OnCountChangeListener is set. Without a listener, the stored value stays put. The first click updates the display, and every later click recomputes the same target from the stale field, so the view sticks one step away. I could make setCount update mCurrentCount unconditionally, but that changes listener-related behavior I'd rather not touch. Reading the current value through getCurrentCount(), which probably parses the displayed text, fixes both buttons without altering setCount.

I'll update the method comment to match. The count branch stays as it is. A test should create the view with no listener, click plus several times and check that the text increments each time, then do the same for minus. It should also confirm that behavior with a listener attached is unchanged. I still need to check how getCurrentCount handles empty or non-numeric text.